The MT4 history order details screen crashes when an order's side is null. The screen should open and show the order anyway, with a null side falling back to the buy icon instead of throwing. Broken or partial order records from the server should not take down the activity.

Right now the trade icon is chosen with orderInfo.side.equals("2"). A null side therefore throws a NullPointerException before any later emptiness check can run, and the existing comment even admits that side has to be non-null here. The direction text further down treats only "1" as buy. So the icon and the text already disagree on what counts as what. I am not changing that asymmetry, only the crash.

The smallest fix is to flip the comparison to "2".equals(orderInfo.side). That way null simply fails the sell test and falls into the else branch, which sets the buy icon. I could add an explicit null guard or move the emptiness check earlier, but the flipped equals keeps the existing branch structure and the same results for every non-null value. I will reword the comment so it says what null now does. A test should pin that null side shows the buy icon without throwing, that "2" still shows the sell icon, and that "1" and other values show buy.